The Kotlin Parcelable creators no longer compile because `Parcel.readString()` now appears to return a nullable `String`. This breaks `SocialNetworkInfo`, whose properties are all non-null strings. It should build again, with the same parcel layout and the same behaviour for valid parcels.

`SocialNetworkInfo.CREATOR.createFromParcel` reads seven strings in a row and passes each `readString()` result straight into the constructor. The constructor probably takes non-null `String`s, and the parcel read is probably now typed `String?`, so Kotlin rejects every argument. The read order must stay exactly as it is, because the comment ties it to `writeToParcel`.

I could make the properties nullable, but that pushes null handling onto every caller for a case that should never happen. I could also fall back to an empty string, but that would quietly hide a parcel that is corrupt or misaligned. Asserting non-null with `!!` keeps the model unchanged and fails loudly if a null shows up. That seems right, since `writeToParcel` writes these values from non-null properties.

Other Kotlin creators need the same treatment. `TicketRegistration` has map keys and an error message, and its nullable status read is better given a sensible default. A round-trip test should write a populated `SocialNetworkInfo` to a parcel and read it back equal, with all seven fields in order.